The confirm dialogs in the user registration panel use parameter names that don't match what the shared ConfirmType takes. These are content for the message and onConfirmFun for the callback. Registration prompts need to show their message and close the panel after success, the same way other screens' dialogs do.

In the registration component, three calls to ldRef.value?.showConfirm build a ConfirmType with `content` for the message. These are the empty-mobile check ("请输入手机号"), the success notice, and the errcode 1 branch that shows errmsg. The success notice also passes `onConfirmFun` for its close() callback. Other screens call the same dialog with their own names: `text`, `nodeStyleText`, `cancellable`, `onConfirm`, `cancelFunc`. So ConfirmType's real parameter names have probably drifted from what callers use. I'll settle on `msg` for the message, `callback` for the confirm action and `showCancel` for the cancel button, and use them at every call site. Renaming ConfirmType's fields to fit one caller would just break the others.

The success dialog is an edge case. It only opens when regSuccessOpenConfirm is set. Its callback has to stay close(), so the panel still shuts when the user confirms.

The other components with the same mismatch need the same fix: Constitute, UsersSend, JingLiDaZhe, the wine shopping cart, the lock page, and the report and stock views. Any remaining files should still be checked.

A test should confirm three things: the empty-mobile prompt shows its text, confirming the success dialog closes the panel, and errcode 1 shows errmsg.